The constructor and field names in ConfigCheckTask do not match what the values are. The second string is called appName but reaches AppConfig.init as the secret, and the third is called appSecret but is the framework. Names should reflect the actual values so callers are not misled.

ConfigCheckTask stores three strings and passes them unchanged to AppConfig.init in the order appId, appName, appVersionCode, appSecret. The values in those slots are probably the app secret and the framework identifier, not an app name and a secret. Someone reading the constructor would pass the wrong things, or distrust a correct call site. The fix is a pure rename: the parameters and fields become appId, appSecret, framework, and the init call passes appId, appSecret, appVersionCode, framework. Argument positions stay the same, so behaviour stays the same and existing callers keep compiling. I am not reordering parameters to match the old names, because that would silently change what gets sent.

This fits the renames in LoadBreakpointTask, SetupDockTask, SessionManager and CacheBreakpointTask, which also replace misleading names. I still need to check the call site that builds ConfigCheckTask, to confirm it really passes the secret second and the framework third. I also want to confirm AppConfig.init's own parameter names line up. A test should show that AppConfig receives the same values in the same order as before.